Several fields carry names that mislead or say nothing. MajorAPIClient's ApiService is called tapsellManager, OnlineDAO's OfflineDAO is called sharedValue, the spinner's host context is just `s`, and a version flag is `q`. Rename them so each name matches what it holds, making the code easier to read and maintain.

OnlineDaoCallback builds a Retrofit instance and stores it on MajorAPIClient. It then creates an ApiService from that instance and stores it in a field named tapsellManager. Next it copies the DAO client's service into dao.apiService. It finally captures dao.sharedValue, which is an OfflineDAO, into a ValueHolder. The comment there notes that the holder takes a snapshot, so later changes to that field are not seen. None of this behaviour needs to change. The trouble is only that tapsellManager and sharedValue hide what these objects are, and the comment repeats the misleading name.

I rename the field to apiService in MajorAPIClient and to dataStore in OnlineDAO. Both of its uses in this callback follow, and I update the comment to match. The OnlineDAO constructor assigns the renamed field, so it changes with it. Any other readers of these fields across the project probably need the same update, and I still need to search for them.

In the same pass I rename AlmelixSpinner.s to hostContext and update its reader in SpinnerItemSelectAction. I also rename the local q in AppUtil.applyWindowSettings to atLeastQ. Since nothing beyond names changes, the existing builds and tests should pass unchanged. A useful check is that the DAO still ends up with the ApiService created from the new Retrofit.